Callers can only check an AuthStatus by calling isAuthenticated(), isAuthenticatedAsGuest() or isAuthenticatedAsUser() as functions. Other code, probably including property references and bindings, wants to read these checks as plain properties. The properties should give the same answers as the existing functions, and Java callers of the functions must not be affected.

Today the file declares three extension functions on AuthStatus. Each is a type check: this is AuthStatus.Authenticated, AsGuest or AsUser. Other code wants the same checks as properties, for example it.isAuthenticated without parentheses. The login-status text helper elsewhere gains a matching property for the same reason. I'll make each property delegate to its function so the check logic lives in one place.

The catch is the JVM signature. A val isAuthenticated on AuthStatus compiles to a getter named isAuthenticated(AuthStatus), and that is exactly what the existing function compiles to. The two would clash. Renaming the functions would break existing callers, so I'll keep them and move each getter to a different JVM name with @get:JvmName, using an "…Value" suffix. Kotlin callers see both forms, and the functions keep their JVM names.

A test should check that each property matches its function for Authenticated.AsGuest, Authenticated.AsUser and a non-authenticated status.